The canvas code builds every string through long chains of new StringBuffer().append(...).toString(). This covers sprite resource paths such as "/mush_bomb" plus an index plus ".png", debug printouts, and the score, distance and total figures drawn on screen. The chains spread simple statements over several lines and make the image-loading loops and the score screen hard to read and review. I want these strings written in plain, readable form. Every resource path, log message and on-screen number must stay exactly as it is now. The global high-score form has the same habit and should get the same cleanup.

The image-loading block in the canvas fills arrays such as mushBombImgs, osamaFrontImgs, kongFallImgs, blastImgs, mineImgs and waveImgs in loops over k, and builds each path with a StringBuffer chain: a prefix, then k, then ".png". The catch blocks print "error in shownotify" and "1111111111111111 ", and the hit counter prints the "hit_cnt!!!!!!!!!!!!!!!==>" message, the same way. The HUD and the end-of-round screen draw -distance / 6, bombsPassed * 50 and their sum by appending them to an empty string inside a StringBuffer. Nothing here is broken. The problem is noise: one-line ideas take two to four lines, and the repeated shape hides the single part that changes in each statement, the resource prefix.

I'll replace each chain with ordinary string concatenation using +. The compiler turns + on strings into the same kind of StringBuffer or StringBuilder appends, so behaviour and allocation stay the same. I'll keep the existing if-null checks around each Image.createImage call. Other options would be a helper that takes a prefix and an index, or loading from a table of prefixes. Either would change structure and not just spelling, and would make a readability pass into a refactor of the loading code. That needs its own review, so I'll leave it out.

The edge cases are about operator precedence and types, because with + the meaning depends on order. In "" + (-distance / 6) the parentheses are not strictly needed, since division binds tighter, but they keep the arithmetic clearly apart from the concatenation. The total is different: "" + ((bombsPassed * 50) + (-distance / 6)) must keep the inner parentheses. Without them the two numbers would be joined as text instead of added, so "200" and "100" would show as "200100" rather than 300. The path strings are safe, because "/mush_bomb" + k + ".png" starts with a string and k is appended as its decimal digits, as append(int) does now. Appending an exception through + uses String.valueOf, the same result as append(Object).

The high-score form needs the same treatment. Its response reader grows responseText one character at a time, and the cast to char must stay, so responseText + (char)c appends a character and not its numeric code. When the score cells are built, a null entry becomes "null" under both concatenation and StringBuffer.append, and the later check against "null" still works the same. The ranking line (i+1) + ". " + ... works because the parenthesised int is converted before the first string operand. Writing i + 1 + ". " would also be fine, but the parentheses make the intent clear. Building responseText one character at a time stays as slow as it is now. This pass does not address that.

I also need to check that nothing else in the project relies on these exact call shapes. None of this code is public API, so I expect nothing does, but it is worth a quick search for other StringBuffer chains left over so the style ends up consistent.

For tests, I'd pin the generated resource names for each family and index, such as "/kong_back3.png" and "/wave2.png", and check that every image still loads. I'd also pin the score screen: with bombsPassed at 4 and distance at -600, the screen should show 200, 100 and a total of 300, matching the worked example in the comment. On the form, a sample response should parse into the same numbered lines as it does now.